The ODCI list wrappers build their MutableArray with the raw number 2002 as the element type. A Javadoc comment has to explain that this means STRUCT. Readers should be able to see the element type directly in the code, in the same way across these list classes.

Today ODCIArgDescList passes the literal 2002 to MutableArray in two places. One is the array constructor; the no-arg constructor reaches it with a null array. The other is create(Datum, int), which wraps an incoming ARRAY. The Javadoc says outright that 2002 is java.sql.Types.STRUCT. The code needs that comment only because the number says nothing by itself. ODCIColInfoList and ODCIObjectList repeat the same literal and the same kind of comment, so I'll change all three together.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT. These classes already work with Oracle types such as ARRAY, Datum and ORAData. OracleTypes.STRUCT should have the same value, so behaviour shouldn't change, but I'll confirm that. I also need to check that OracleTypes is imported in each file. Once the constant carries the meaning, I'll cut the comments down to the note that still matters, about the null array from the no-arg constructor. A test should round-trip a list through toDatum and create and check that each element comes back as its ODCI type.